When the login screen loads the city list, the stream opened to the cities URL is never closed, whether parsing succeeds or throws. The connection should be released every time, so repeated logins or failed parses don't leave connections and resources hanging.

Today the city-loading block builds a URL from Constant.url_citta and hands urlCitta.openConnection().getInputStream() straight to parser.setInput. Then it calls XmlUtils.parserListCitta(parser) and sends message 300 to uiCallback. No reference to the stream is kept, so nothing can ever close it. If parserListCitta throws, the stream is abandoned. On success it stays open too, because the parser does not close its input. I plan to pull the stream into a local and wrap setInput and the parse in try-with-resources, so it closes on both paths. I'm not adding a manual finally, which is more code for the same result. This also needs java.io.InputStream imported.

Exceptions still go to whatever handler surrounds this block, as before. The sendEmptyMessage(300) call stays after the resource block, so it only runs on success, also as before. One thing to confirm is that the project's source level supports try-with-resources. A test should check that the stream is closed after a normal parse and after a parse that throws.